Deleting a friend from the "view all friends" list misbehaves. After the delete request succeeds, the server's confirmation toast never appears. If the list shifts while the request is in flight, the wrong row can be removed. When something fails, the user gets no feedback at all. Deleting should always remove the friend who was tapped, show the server's message, and show a generic error toast if anything goes wrong.

Today `deleteFriend` takes a position and, in the success callback, removes `data.get(pos)` by that index. The callback runs some time after the tap. If the list is changed in that gap, for example by another delete finishing first, `pos` may point at a different friend or past the end. Removing by stale index either deletes the wrong row or throws. To fix this I capture the `analytics_item` at `pos` when the call is made. In the callback I find its current index with `data.indexOf`. If it is no longer present, I skip the removal; otherwise I remove it and notify using that index. I don't pass the id around, because the item reference is what the adapter stores. `indexOf` relies on `equals`, which is probably identity for this class, and that is exactly what I want here.

The message key is read as `" message"`, with a leading space. It almost certainly never matches, so `getString` throws, which lands in the catch block. That catch is empty apart from the finishing check, so both the success toast and any error go unnoticed. I fix the key to `"message"`. In the catch I log the exception and show `R.string.something_wrong`, keeping the existing `isFinishing` guard. A test should delete a row after the list has changed, check that the correct item goes away, and check that a non-JSON body triggers the error toast.